The update check chooses between the Gitee and GitHub release server in two places. The view model picks one to test whether the address is blank, and the repository picks again to build the request. The two choices could drift apart. The update check should query exactly the address it validated.

Right now `checkUpdate` reads `useGitee`, uses it to select `AppConfigs.giteeReleaseServerUrl` or `githubReleaseServerUrl`, and checks that address for blankness. It then passes only the boolean to `MainRepository.queryLatestRelease`, which repeats the same selection from `AppConfigs`. The decision lives in two places. Because the repository reads the config again later, it could in principle query a different value from the one that was checked. I'd rather resolve the address once in the view model and pass the string down. The repository function then just trims trailing slashes from whatever URL it receives and appends `/releases/latest`, which also makes it reusable for any release server. The alternative is to move the blank check into the repository, but that would mix the snackbar-or-silent logic for `manual` into the data layer.

The `queryLatestRelease` signature changes from Boolean to String, so every caller has to follow. Nothing else in the flow changes: when `manual` is true, the blank-URL branch still shows `release_server_not_set`. A test should confirm that the validated URL is the one requested.